After I tap a suggestion, a history item or press search, the suggestion list sometimes pops up again on top of the search results. This happens when a suggestion request for text I typed earlier finishes late. Once a search has started, stale suggestions should stay hidden until I type something new. Suggestions should then work again as usual.

When the user types, the text watcher calls `fastSearchRhesisImage` as the "fast_search" task unless the text is empty or `isSetByCode` is true. When that task succeeds, the result handler drops it if the input is empty or `isSetByCode` is set, and otherwise shows the suggestions. `search(input)` sets `isSetByCode` before writing the query into the input box. That flag probably gets cleared right after `setText`, since its job is only to stop the watcher from firing on programmatic text. So a fast_search that is still in flight when the search starts comes back after the flag is already false, passes the guard, and shows suggestions over the results.

I don't want to stretch `isSetByCode` to cover this, because that would also change how the watcher behaves. Instead I'll add a separate `isSearched` flag. `search()` sets it to true. The watcher sets it back to false only on real user input, in the non-empty, not-set-by-code branch, right before firing a new fast_search. The result guard also bails out when `isSearched` is true. Clearing the box still goes to HOME through the empty-text branch, so that path is unaffected. A test should start a fast_search, call `search()`, then deliver the late result and check the suggestions stay hidden. It should also check that typing afterwards shows suggestions again.